In the eggs entry tests, two tests open Branch 2's egg inward screen the same way. They choose SUPPLIER as the collection source, pick Sunrise Breeders, type a vehicle number and proceed to the Eggs Entry screen. The five-line setup is copied into both tests, and only the vehicle number differs. This makes the tests harder to read and means any change to the inward flow has to be made twice. The supplier setup should live in one place and take the vehicle as its only input, so each test is left with just the steps it checks.

Right now `supplierInwardOfTwoLotsMakesOneBatch` and `packagingCancelledAfterItsOkMustBeFilledAgain` each repeat the same sequence. They call `openCell("HMSBR002", "branch2", 0)`, select "SUPPLIER" on `R.id.sp_egginward_collectfrom`, call `pickName` with "Sunrise Breeders", fill the vehicle, then `proceed` to get an `EggsEntry`. The vehicles are "MH12AB1234" and "MH12CD5678". Everything else in that setup is identical, so it is duplication and not a difference in behaviour.

I'll add a static helper next to the existing ones such as `lot`. It takes the vehicle string and returns the `EggsEntry`. The class already uses small static step helpers with a short doc comment, so a matching helper fits that style. Both tests then start with a single call. I keep the vehicle as a parameter rather than sharing one constant because the tests use different numbers. Collapsing them could change what each test exercises, for example whether the same vehicle shows up across entries. I leave the branch, cell index and supplier name fixed inside the helper, since both callers agree on them. If a later test needs another supplier, the helper can grow a parameter then.

The intermediate `Activity inward` local disappears from both tests. I need to check that neither test uses it after `proceed`. From the context lines they move straight on to `packaging` and the entry. No other file changes, and no production behaviour changes, so the existing assertions stay the check. Both tests should pass unchanged after the refactor, which confirms the helper does the same steps in the same order.